The data project explorer needs to show data design projects properly. Opening it should list a design project with its resources underneath. Right-clicking that project should bring up a populated context menu, and nothing should be written to the error log along the way. Today there is nothing in the integration harness that puts the explorer through this path, so a regression could slip by unnoticed: a missing node, an empty menu, or a logged error. I want a harness entry point that runs the scenario and reports all three results.

The Jobs class in this harness has static entry points that each drive one piece of the workbench and return a compact string for the test to compare. The nearby ones create projects and files with its own helpers and then build expected labels. None of them opens the data project explorer view, which is `ProjectExplorer.VIEW_ID`, or looks at how it shows a design project. The explorer's content provider turns each open project with the data design nature into a `DatabaseDesignProject` node. That node is what gets expanded and selected, not the bare `IProject`.

So I will create a design project with `project("explored", true)`, which probably gives it the nature, and put an `orders.xsd` file in it. Then I show the view and refresh its `CommonViewer`. I wrap the project in a `DatabaseDesignProject` and expand it one level. `testFindItem` finds the tree item, and I collect its children's texts. The lookup only works if the node's equality matches the node the provider creates, which still needs a look. If no item is found, I report `item != null` as false and leave the list empty, so it does not throw. For the context menu, I select the node and fire SWT.Show and then SWT.Hide on the tree's menu, so the contributions fill in. I count the entries between the two events. A log listener that I add and remove around this records any ERROR-severity statuses, since broken contributions usually log rather than throw.

The result is the found flag, the child labels, whether the menu had entries, and the errors. A test should pin found as true, the xsd showing under the project, a menu that is not empty, and an empty error list.